The boolean read from the "checkbox_preference" setting is called `flag` in the app list loader and in the cache's load method. That name says nothing about what it controls, so the system-app filtering is hard to follow. The code should read clearly, with no change in behaviour.

Right now the loader reads "checkbox_preference" into a local named `flag`, prints it, and passes it to `AppCache.loadInstalledApps`. In mode 2 it then replaces the result with `getNonSystemApps()`. Inside `loadInstalledApps`, the same parameter is also `flag`. It sets `showSystemApps` and decides whether apps with `FLAG_SYSTEM` are skipped. The generic name hides that it means "include system apps". I am renaming it to `includeSystemApps` on both sides so the call site and the parameter match. I am leaving it as a boolean rather than adding an enum or a new preference key, because the rename is enough to make the meaning clear.

In the cache class I am also tidying a few nearby names. `pm` becomes `packageManagerClass`, `e2` becomes `e`, and the misspelled `ignorePrefrences` is corrected. I am also dropping a redundant `charSequence` local. None of this should change behaviour. The preference key, the mode 2 ordering and the system-app check all stay as they are. A quick check that the list contents are unchanged with the setting on and off, in both modes, is enough.